Several classes, FolderFragment among them, declare local variables that are assigned once and then returned or passed straight on. This adds noise and draws redundant-local warnings from static analysis. Inline these locals so the code reads more directly. Behaviour must not change.

In FolderFragment, getSortColumns builds a String array into a final local cols and returns it right away. queryFileRow declares long id = 0 only to pass it to ContentUris.withAppendedId, then stores the query result in cursor just to return it. None of these locals carries meaning beyond its value, so I return the array directly, pass the literal 0, and return contentResolver.query(...) directly. The id of 0 is kept as it is. Whether appending 0 to the files URI makes sense is a separate question, and this pass shouldn't touch it. The same pattern appears elsewhere, for example the intent in PodcastView and the StringBuilder alias in TrackListAdapter, so I clean those up too and drop any import that becomes unused.

The main thing to watch is that evaluation order and arguments stay identical. The where clause, whereArgs and the caller's duty to close the cursor stay as they are. No new test is needed beyond the existing ones still passing, though a quick check that queryFileRow still hands back the same query result would confirm it.